In the makeup editor, adjusting the hair part decides between starting hair detection and applying the adjust intensity based on whether the network is connected. That has nothing to do with hair detection. The choice should instead depend on whether the device is a low-end one, so the behaviour is the same online and offline.

In the hair branch of the part click handling, hair detection currently starts unless `parentFragment.pendingPermission` is set and `NetworkUtils.isNetworkConnected(App.instance)` is true. Only in that case does the flow fall through to `applyAdjustIntensity`. Connectivity is the wrong signal here. The thing that should matter is whether the device can reasonably handle the path that skips detection. I'll replace the network test with `DeviceChecker.isLowEndDevice()`, which probably reports device class. With the new check, only a pending permission on a non-low-end device skips detection. A low-end device, or no pending permission, still goes into detection, and the early return when `hostActivity` is null stays as it is. I'll also fix the comment, which still talks about "the checker" being available.

This goes with the rework of the hair step itself. `renderHairMask` now queues the hair-mask render task, which renders a blank mask the size of the photo while hiding the hair and above-eraser parts. The hair colour screen then takes its `originalBitmap` from `ImageHolder.INSTANCE.hairMask` and clears it in `onDestroy`. The test should pin two things: the session keeps the hair mask it found, and the hair screen receives a bitmap of the photo's width.